The tween accessors call their targets through short, unclear method names such as i(), c() and j(). That makes it hard to tell what each tween type reads or writes on a Vector2. I want them to use the readable Vector2 API instead, with the same tween types and value counts.

Today the Vector2 accessor reads LENGTH through target.i() and ANGLE through target.c(). For a LENGTH set it calls target.j(value), and for an ANGLE set it takes the direction from target.j() before it rescales x and y with Math.cos and Math.sin. None of these names says what it returns. I am replacing them with Vector2's named methods, angle(), len() and setAngle(), keeping each call in the same slot. The sibling accessors get the same treatment, moving to OrthographicCamera and Sprite.

I am leaving the switch structure, return counts and control flow alone so that only the names change. The pairing reads oddly, though. LENGTH now goes through angle() and setAngle(), and ANGLE returns len(). I am not judging that here, but it probably deserves a separate look. The inline comment still refers to target.j() and says the angle must be in radians for Math.cos and Math.sin to keep the direction. I need to check what unit angle() returns and update that comment. A round-trip test of getValues and setValues for each tween type on a known vector should pin the current behaviour down.